The view binding classes inflate layouts and look up views by raw integer resource ids such as 2131428740, not by named resources. These numbers are unreadable and break silently whenever resource ids get reassigned. Bindings should refer to their layouts and views by name.

In this binding, inflate calls inflater.inflate with the literal 2131428740 and passes false for attaching, so the result is the layout root and not the parent. Attaching is left to parent.addView when attachToParent is set. In bind, the required view is found with ViewBindings.findChildViewById using the literal 2131233826. If it is missing, the code breaks out of the missingId block and keeps the id for the error message. Nothing ties these literals to real resources, so a regenerated R class can leave them pointing at the wrong layout or view. The inflate and lookup would then fail or give a wrong view, and the compiler would not catch it.

I am replacing them with R.layout.lovewriting37_activity_5 and R.id.text_view_lovewriting37_activity_5, and importing com.obtanix.lovewriting.R. I keep the control flow and comments as they are. The sibling bindings (FourthTextBinding, FifthTextBinding, SecondTextBinding, SeventhTextBinding and the lovewriting25/29 ones) get the same substitution in their inflate calls. Their bind lookups probably need checking too. A test should inflate this binding and confirm that textView is non-null and is the TextView with that id.